In the generator's tick logic, the local flag named `covert` means the structure is ready and a compressor is attached, so the dome runs without FE cost. The name hides that meaning. Rename it so readers can see why energy is skipped. Behaviour must not change.

Today `tick` computes `covert` as `isStructureReady() && hasCompressor()`. It then sets `shouldRun` when the structure is ready and either that flag holds or `requestedActive` is set. Only when `shouldRun` is true and the flag is false does it charge the FE cost, which is the configured base plus `Math.max(1, radius / 16)`. So the flag really marks "a compressor is powering this", and "covert" tells a reader nothing about skipping energy. I'm renaming it to `compressorPowered` and keeping its definition exactly as it is, including the repeated `isStructureReady()` check. Folding that check away would be a logic change, and this should stay a pure rename.

Alongside this I'm tidying names in `DomeNetworkRegistry.profileIdsAt`. The parameter becomes `position`, since it isn't always an entity. The squared value becomes `distanceSqr`, so it isn't mistaken for a linear distance. Existing tests should pass unchanged. At most, a test could pin that a compressor-equipped, ready generator runs without consuming FE.